The article pages need to remember the read-aloud button's label, whether an article is being read aloud, and the link of the last opened article. They also need the publication language's name for analytics. Today nothing shared provides these, so those pages cannot keep or report this state.

Right now this object holds section and push helpers, such as the toast helper and the PUSH_SECTIONS key. It offers nothing for read-aloud state, the current article link, or the language name that analytics needs. The detail pages, including the pager and the read-aloud manager around them, are probably partly Java. So I plan to add static helpers marked @JvmStatic that accept a nullable Context and do nothing when it is null. Each of the three setters writes a single key ("ttsButtonText", "ttsActive", "articleUrl") through AppPrefs. This matches how LocaleManager and ItemSaver persist small values, and it avoids adding a new holder class.

The language label comes from ConfigProvider's cached root feed, read through publicationFeed.languageInfo. Until that feed is loaded, the label is null. The languageCode argument is accepted for the callers but does not pick the label, which still needs a look for multi-language setups. Passing a null text or URL to putString clears the key, which seems acceptable. Tests should check that each key holds the written value, that a null context leaves preferences untouched, and that the label is null before the root feed is loaded.